When the texture latch fails in ExSurfaceTexture, awaitFrame still reports success, so callers believe a new frame is ready and go on to use stale or invalid texture and transform data. A failed latch should report failure, like a timeout or interrupt does, so callers can skip or retry.

Today awaitFrame waits at most once on frameLock and clears the pending flag under the lock. It then latches outside the lock, which includes calling native_setTransformMatrix with transformMatrix. If that step throws an Exception, the catch prints the stack trace and returns true, the same value as a real success. The doc comment even states this: "Returns true even if the latch throws." Callers therefore cannot tell a broken frame from a good one. That clashes with the method's other failure paths, which return false.

The fix is to return false from the catch and change the comment to say so. I keep printStackTrace and do not rethrow, because callers only look at a boolean and a new exception path would break them. The pending flag has already been cleared by the time the latch throws, so this frame is dropped, not retried on the next call. Callers that treat false as a timeout will probably just wait again, but I should check them. A test should make the latch throw and assert that awaitFrame returns false, and also check that a normal latch still returns true.